Post-charge receipts need to keep IGST amounts that include paise, such as 12.5. Nothing in the post-charges test currently checks that a print row from the backend with a fractional IGST amount is read back unchanged. A wrong or truncated tax figure on a receipt is easy to miss, so this should be covered alongside the existing receipt flow check.

The post-charges test posts a charge and checks the receipt intent's receiptID against charge.ReceiptNo. It then opens PostChargesReceiptActivity and waits until the rvItems RecyclerView has at least one item. That proves rows render, but it says nothing about how individual amounts are parsed. Receipt rows are deserialized into PostChargePrintDataList, probably with Gson, so the risk is that an IGST value with a fractional part gets rejected or rounded. I still need to confirm the declared type of the IGSTAmount field and its getter in that pojo.

I don't want to build a stub backend response carrying a fractional IGST value, or to inspect rendered text in the adapter. Both are more fragile than needed. Instead I parse a minimal JSON object, with only IGSTAmount set to 12.5, directly with Gson and assert that getIGSTAmount() returns 12.5 within 0.001. Putting this next to the receipt check keeps the concern with the flow it belongs to. The test needs imports for Gson and PostChargePrintDataList.